When an Oppo rewarded video fails to load, the game never gets a reply. Both load-failure callbacks do nothing, so the game can wait forever for an ad. A failed load should reach the game as a load error that carries the SDK's reason.

In OppoAdImp the RewardVideoAd listener has two onAdFailed overloads, one taking a String and one taking an int code and a String. Both bodies are empty. Only onReward and onVideoPlayError send anything back through NotifyGame. So if the SDK cannot fill the request, the game hears nothing and cannot retry, fall back or tell the player. The JinLi and NuBiYa implementations are getting the same treatment: a load failure becomes NotifyGame(HaveLoadedAdError, ...). I'll use that constant here as well, so the game needs one load-failure path for every vendor.

Either overload may be the one the SDK calls, so both must report. The string one sends its message. The int one includes the code as well as the message, since the code is what helps with diagnosis. I'll also correct the comment above the listener, which says the game gets no reply on failure. A test should trigger each overload and check that HaveLoadedAdError arrives with the SDK's text (and the code, for the int overload). It should also confirm that a successful load still sends nothing here.